The code is full of redundant casts: `(CharSequence)` on arguments passed to `SpanUtils.append`, view casts on `findViewById` results, and a cast on an adapter's `getItem`. They make the span-building code hard to read and draw IDE warnings. The goal is to drop the casts that add nothing and keep behaviour and rendered text exactly as they are.

In LiveDetailActivity, the comment click listener casts `commentAdapter.getItem(position)` to `Manuscript.CommentInfo`. The like-list builder wraps each name, the "，" separator and `getLikeNum()` in `(CharSequence)` before passing them to `spanUtils.append`. These casts are probably left over from when the argument types were unclear. The names and the like count are presumably already Strings, so the casts do nothing. That holds only if `append` has no competing overloads that the cast was there to pick. I still need to check SpanUtils for that, and I need to confirm `commentAdapter` is typed so that `getItem` returns `CommentInfo`. If either check fails, the cast has to stay.

The same cleanup applies across the other span-building call sites, such as the rank adapters, Manuscript's location, task screens and missed-call list, and to the `findViewById` casts, which the generic signature makes unnecessary. Nothing new is added. The separator logic, which puts a separator between names but none after the last, stays untouched, as does the null check on `getLikeNum()`. No new test is needed beyond a compile check and a quick look to confirm that the like line and the reply hint render the same as before.